The `CanCancelListModel` entity is being moved out of the `ui.dialog.list.entity` package and into `ui.other.dialog.list.entity`. Every file that uses it, including the complaint edit screen, has to reference the new location. Otherwise the build fails.

The complaint edit code imports `CanCancelListModel` from `com.zalnonex.app.pandah4a.ui.dialog.list.entity`. Once the class lives under `com.zalnonex.app.pandah4a.ui.other.dialog.list.entity`, that import no longer resolves. The fix is to point the import at the new package. Nothing else in the file should need to change, because only the package moves, not the class's name or members. The same import edit is needed in the list adapter, the cancelable-list dialog fragment and the order details code. Other callers probably exist as well, so I will search the whole project for the old fully qualified name.

`CanCancelListViewParams` stays imported from the old `ui.dialog.list.entity` package next to the moved model. I am only relocating the model, so I leave that import alone. I still need to confirm that the params class really stays in the old package and has not been moved as well.

No behaviour changes, so no unit test can tell this apart. What matters is that the project compiles cleanly with no references to the old package left. A quick check that the complaint edit screen still shows its cancelable list dialog is a reasonable sanity check.